The "add bank card" screens dial the customer-service number from the title bar's right button, but the number is a hard-coded literal, "4000000000", typed out separately on each screen. These copies can drift apart, and changing the number means hunting down every one. The screens should dial one shared, centrally defined support number.

In AddBankSencendActivity.init(), the right-click listener on the title view calls PhoneUtils.call(instance, "4000000000"). AddBankActivity carries the same literal. The Constants class is probably the natural home for app-wide values. It appears to hold a Limit section too, which AddBankActivity can use for its name length filter. So I'll point the call at a shared customer-service constant there rather than keep the literal or add a per-screen string resource. One place to change is the goal. I need to import Constants into this activity, and I should check whether the constant already exists or must be added. Other screens that dial the same number probably need the same treatment; that still needs a search.

While I'm in init(), the (TitleView) cast on findViewById is redundant given the generic return type, so I'll drop it. Behaviour shouldn't change. A check should confirm that tapping the right icon still dials the same number as before, and that the title and icon still show.